BaseFragment keeps the body of the last server reply in a field and accessors all named "title". Every handler and test that reads the reply back does so through getTitle() and setTitle(). The name is misleading: it looks like a screen or dialog title, not a network response. I want this stored value to be named for what it actually holds, consistently everywhere it is written or read, including tests, with no change in behaviour.

Right now FragmentAjaxCallBack.onSuccess sets what to 1 and stores t.toString() through the static BaseFragment.setTitle before it sends the message. Each handler's case 1 then reads the body with fragment.getTitle() and passes it on, for example to HomeFragment.forwardPinsResponse, TagFragment.handleResponse or UserFragment.handleUserResponse. The tests poll getTitle() != null to detect that a request has completed. They reset the value with setTitle(f, null) before triggering the next action. In the pin screen test this happens around the like, report and delete flows. The field has nothing to do with titles. showProgress in the same class takes a real title parameter, so the overlap is confusing. I will rename the field, the static setter and the getter to response, setResponse and getResponse. I will keep the static-setter shape and the semantics exactly as they are, so the ordering guarantee in onSuccess still holds: the value is set before sending.

This is a pure rename, and the compiler enforces it. Every caller has to move together: the callback, all the handlers, the Feeds test helper, and the Boards, UserList, Profile and PinScreen tests. Some handler comments still say "read from getTitle()" and I should update those as well. The existing tests already pin down the behaviour. They still check that the value is non-null after each reply, with the same timeouts. No new test is needed.